The work test checks what a finished operation's result future returns, but it never checks that the future actually reports itself as done once a terminal state is marked. It should pin this down for both success and failure, so a regression where `get()` blocks or the future stays pending is caught.

Right now the test checks that `operation.getResult().isDone()` is false while the state is IN_PROGRESS. After `markState(Operation.SUCCESS)` it goes straight to `get()`, and for the failing `AuthRequestDispatcher` it goes straight to checking the `ExecutionException` cause. If completion ever stopped being synchronous with `markState`, or the failure path forgot to complete the future, those `get()` calls would block or throw somewhere unhelpful instead of failing clearly. There is a quieter gap too: the success check would still pass if the future only finished on its own later.

I want to assert `isDone()` right after the terminal state is set in each case. In the failure case the assertion goes after the main looper idles and the state value is confirmed, which matches when completion is expected. This is a test-only change. It pins down that both SUCCESS and failure states complete the result future before anyone calls `get()`.